Tapping a course-player push notification can open the wrong course. If the link's fragment names an item or highlight whose text matches part of the course id, such as "#c1" on course "c1" or "#high=1", the stored course id gets cut. Such pushes should keep the full course id and pass the highlight value through.

For a COURSE_PLAYER push, the handler stores a courseId with the notification. Tapping it later builds the player intent with COURSE_ID, OPEN_ITEM and, for highlights, ITEMS_ADDED. The existing test covers only a plain item fragment. My guess is that the course id comes from a string replace of the fragment text on the path, or from a similar substring trick. That breaks once the fragment text also appears in the id, so "take#c1" leaves an empty or shortened id. The fix is to split the path and fragment first, take the segment after "courses" as the id, and read the fragment on its own: "high=" means a highlight, anything else is an item.

The test extends the existing flow. A push with "#c1" must still store courseId "c1". Then a "#high=1" push is opened from NotificationActivity once three rows exist. Tapping the newest row must give COURSE_ID "c1" and ITEMS_ADDED "1". The stored row and the tapped intent probably parse links separately, so both paths need checking.